When a driver picks "Last" as the lap to compare against, the session actually compares with the best lap and remembers "best" for that track. The next session on the track should reopen still comparing with the last lap, as the driver chose.

In RunLapActivity's onChanged observer, item 0 belongs to the group's first button, which is runLapLast. Today that case sets selectedLapInfo to lapInfos.bestLap and saves bestLap as JSON under TRACK_CONTRAST_PREFIX + track.id. Item 1 does the reverse and selects and saves lastLap. So the two buttons are crossed, both for the live comparison and for the per-track choice that is saved. The comment repeats the error, saying 0 picks the "first lap". I swap the two branches so item 0 selects and saves lastLap and item 1 selects and saves bestLap. I also correct the comment to name Last and Best. The fallback branch's stored value changes with them, and that branch needs a look in the same pass.

The test should check the whole round trip, not just the branch. It opens a session for a unique track id and clicks runLapLast. It idles the main looper so the observer runs, then finishes the screen. It then opens a new session on the same id and waits up to 3000 ms for runLapLast to be checked. The restore path that reads the saved preference back into the radio group probably lives elsewhere. This test relies on it treating the saved lastLap as the Last button.